When a favourite stop's value contains characters that have special meaning in a URL path, such as spaces, slashes or question marks, the request for its departure times goes to the wrong path and fails or returns something unrelated. Likewise, when the server answers without a stop object, the favourites screen crashes instead of leaving the list alone. Stop lookups should work for any stop value, and a reply that lacks a stop should be ignored quietly, as a failed request already is.

FavStop builds the stops URL by concatenating the raw stop value between "/api/v2/stops/" and "?auth_token=…". Any reserved character in the stop ends up breaking the path or starting the query early. I'll run the value through Uri.encode before concatenating, which escapes everything outside the unreserved set, so slashes and question marks become escape sequences and can't shift the path or start the query. The Times fragment builds the same URL the same way, so it needs the identical fix. Other callers of this endpoint probably exist and still need a look.

The second issue lives in the Ion callback. It only checks that e is null, then casts response.get("stop") to JsonObject and reads "calls". If the server answers without "stop", get returns null, and getAsJsonArray then throws a NullPointerException. The surrounding try presumably catches only JSON errors, so that exception escapes. I'll extend the guard to e == null && response.has("stop"). That way a stop-less answer is treated like a failed request and the list is left untouched. This is simpler than widening the catch, and it puts the intent where it's obvious. A stop present but not an object, or lacking "calls", isn't covered by this check. Tests should pin down that a stop with a slash or space hits the encoded path, and that a response missing "stop" leaves the times list unchanged without a crash.